Putting LineCharts directly into an XML layout crashes the screen as it loads. Label arrays are only supplied when the chart is built in code, but setup still divides by their lengths, so an inflated chart fails right away. A chart declared in a layout should load without crashing and stay blank until it gets labels and data. Charts built with labels should keep working as before.

Today init(Context) reads the window size, takes twenty pixels off twice to get YLength and YPoint, and then divides XLength by XLabel.length and YLength by YLabel.length. When the view is inflated from a layout, the labels are probably never assigned, so XLabel is null and init throws before the chart appears. onDraw would have the same problem, because it goes on to use YLabel and the data. The fix I prefer is to skip the scale calculation when XLabel is null, which leaves XScale and YScale at 0. In onDraw I will return right after super.onDraw when YLabel is null. I am not adding default label arrays. Made-up axes would show data the caller never asked for, and an empty array would still divide by zero.

The init guard checks only XLabel but then also divides by YLabel.length. That assumes the two arrays are always set together, which I should check in the constructors that take labels. The comment on init also needs to say that an inflated chart keeps both scales at 0. A test should inflate the view without labels and confirm that init and onDraw both run without throwing. A second test should build a chart with a lineheight of 400 and 12 labels over an XLength of 600, and confirm it still gets YLength 380, YPoint 360 and XScale 50.